The date picker dialog and the year list adapter it drives use names that hide what they mean. The method that syncs the header and selected fields takes a parameter called hashCal, though it is just the date to show. The adapter's setter for the highlighted year is called setName, which says nothing about years or selection. Anyone reading the year-selection code has to trace through the adapter to see what is going on. I want these renamed so the intent is plain at the call site, with no change in behaviour.

Today updateValues(Calendar hashCal) reads the time from its argument and formats it into the four header text views. It then copies year, month and day into cal one field at a time, setting selectedYear, selectedMonth and selectedDay as it goes. The doc comment already says that when the argument is cal itself, the call just refreshes the header. The name hashCal suggests some hashing or lookup that does not happen. It is simply the new date, so I will call it newDate and update the doc comment to match.

The year adapter's setName(String name) stores the value into a field that is already called selectedYear. The dialog calls it in three places: once with the header's year text when the year list is built, once in the item click listener with the tapped row's text, and once with String.valueOf(selectedYear) before scrolling the list. Renaming it to setSelectedYear(String year) makes the setter match its field. Each call site then reads as what it is. The adapter's doc comment about needing a call before the first getView, and about a null value making the comparison throw, keeps its meaning; only "name" becomes "year".

I am not changing behaviour. It is tempting to tidy the cal.YEAR and hashCal.YEAR static-via-instance access or the field-by-field set order, but the comment documents that order on purpose, so I leave both alone. Because setName is a public method, any other caller in the project has to move to the new name. I still need to check for other callers of YearViewAdapter.setName before compiling; the build will catch any I miss. I am doing similar clarity renames elsewhere in the same pass, such as the activity-stopped time accessors on VaultDelegate, but those are independent.

There is no new logic to test. What matters is that the build compiles and that the year list still highlights the header's year on open and the tapped year on click. Existing picker tests, if any, should pass unchanged. A quick check that passing cal itself to updateValues still refreshes the header would confirm nothing regressed.